Our callback classes implement the raw Function1 type, and their invoke methods return a bare Object. Callers have to cast the result, and the compiler cannot check that these handlers return Unit. The callbacks should declare that they take any argument and return Unit, so their contract is visible and type-checked.

PrivateKeyChainResultClick extends Lambda and implements Function1 with no type arguments. Its invoke(Object) is declared to return Object, even though it is a click handler whose job is a side effect. It sets RESULT_OK with the EVM flag set to true and closes the chain picker. The same raw pattern appears across many sibling callbacks: swap, NFT detail, wallet main, settings and WalletConnect error handlers. Each one returns Unit.INSTANCE while promising only Object.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so existing callers that treat the result as Object keep working. The parameter stays Object rather than a specific type like View, because the body already casts it, and a narrower parameter would change the erased signature. I still need to check that this class's invoke really ends by returning Unit.INSTANCE, since that part of the body is out of view. Then I'll sweep the remaining raw Function1 implementations the same way. A compile check is enough to confirm the change. A behavioural test should still pin down the result intent and that the activity finishes.